The plan banner's usage percentage almost always shows 100%, whatever the user has actually used. For example, 300 minutes remaining out of 600 shows 100 instead of 50. The banner should show the real share of the monthly time that has been used.

When the monthly total is nonzero, the current code computes the percent as 100 minus remainingMinutes divided by getTotalTimeMonth(), then divided by 60, then multiplied by 100. Integer division runs left to right, so remaining divided by total is 0 whenever remaining is at least zero and below total. The extra division by 60 makes that worse. The product is then 0, and the percent comes out as 100. Remaining and total are already in the same unit, so the division by 60 does not belong there at all. I will drop it and multiply remaining by 100 before dividing by the total. That keeps integer precision without switching to floating point, and the surrounding code stays integer-based. The existing guard for a zero total stays, so a zero total still yields 0 and cannot divide by zero.

Some edge cases remain. Remaining can be negative when the user has gone over, as the hour/minute formatting that follows expects. In that case the percent goes above 100, and whatever draws the banner probably needs a look to confirm it copes with that. Truncation toward zero is acceptable. Multiplying minutes by 100 will not overflow an int in practice. Tests should pin down that 300 of 600 gives 50, that full remaining gives 0, that zero remaining gives 100, and that a zero total gives 0.